The offer repository no longer lines up with the offer and card data source it wraps. The data source's queries now go by descriptive names, such as online offers by brand, offers by card code and category, and count of cards with a code, but the repository still calls the old names, so it cannot build. Every repository method should reach the matching query again, with unchanged behaviour: "1" still means every card, and any other value means that one card. Card updates should also accept missing details, because a card can be saved without any.

OfferRepository wraps an OfferCardSource, and almost every method has the same shape. Inside withContext(Dispatchers.IO) it checks whether storeName equals "1". If so, it calls an all-stores query, such as getOffersByBrandNameAll, getJustLaunch or getOfferCountAll. If not, it calls a per-store twin, such as getOffersByBrandNameFor or getCountByCategoryFor. Then it posts the result into a MutableLiveData. The card helpers, card-code helpers and delete helpers call the data source directly without that branch. The data source's method names have probably been reworked into the descriptive style, so these calls no longer resolve and the repository has to follow.

I keep the repository's own method names, the "1" branch and the argument lists exactly as they are, and I change only which data source method each call reaches. Renaming the repository's public methods at the same time would spread the change across every caller for no gain. Hiding the branch behind one data source method that takes a nullable store would also go beyond what is needed. The comment above the first branch says every store-aware method uses the same literal, and that stays true after the swap.

The mapping needs care, because the new names describe the query rather than the screen. The all-stores branch now reaches getOnlineOffersByBrand, getDistinctOffersByOnlineAndCategory, getOnlineOffers, getOnlineOffersOrderedByExpiry, getOnlineOffersExcludingCategoriesPage, countOnlineOffers and the other count queries. The per-store branch reaches the matching card-code method, such as getOffersByCardCode… or countOffersByCardCode…. "Just launched" maps to getOnlineOffers against getOnlineOffersByCardCodeLimited, and "expiring soon" maps to getOnlineOffersOrderedByExpiry against getOnlineOffersByCardCode. These are easy to mix up, so I check each one against the query's intent and not just its name.

The keyword paths need the most attention. The all-stores keyword page now goes to getOnlineOffersByBrandPage, the per-store page to searchOffersByCardCodeAndBrand, and the counts to countOffersByBrandName and countOffersByCardCodeAndBrandLike. The existing comment warns that the per-store keyword count takes searchKeyword before storeName, unlike every other per-store call. Both are Strings, so swapping them would still compile. I keep that order and I still need to confirm that the new method's parameters follow it. The card helpers are simple renames: getCardsCount becomes countCards, getConfirmedCardsCount becomes countCardsWithCode, getCardCodeCount becomes countCardsByCode, and getCardsByCode becomes getCardsByNumber. The deletes become deleteCardCode and deleteAllCardCodes, deleteAllCards and deleteAllOffers.

The card update changes its type as well as its name. details becomes String? and the call goes to updateCard, because a card may have no details and the data source's update probably takes a nullable value. Callers that pass a non-null String keep working. I still need to check how a null is stored. Elsewhere, OfferViewModel and its factory are gaining defaulted list parameters and a paging flow. The view model now calls repository.getCards and a getCountByKeyword(keyword, cardCode, expanded), so I should make sure those repository entry points exist with that argument order.

A test should use a fake OfferCardSource that records which method ran and with what arguments. For each store-aware repository method, it should check that "1" reaches the all-stores query and any other value reaches the per-store query with storeName first. The keyword count is the exception: the test should assert that searchKeyword and storeName arrive in that order there. It should also check that each posted LiveData value equals what the fake returned, and that updating a card with null details passes the null straight through.